In the bean conversion screen, the private method that fetches the cash-to-bean conversion rate is named as if it reads a cache, while it actually calls the cash conversion proportion endpoint. Rename it so the name matches what it does and readers are not misled.

The method getCacheConversionProportion calls httpProxy.getCashConversionProportion with a ResponsStringData callback. It is a network request for the cash conversion rate. Nothing in it reads a cache. "Cache" looks like a misspelling of "Cash", and it suggests a stored value that could be stale. Someone debugging the rate display could waste time hunting for a cache layer. The fix is a pure rename to getCashConversionProportion, which also matches the httpProxy method it wraps. The body stays untouched.

The method is private, so only this class can call it. The one call site sits right after mBalance is set from the truncated balanceAmount, and it has to be updated at the same time. I'll search the class for any other reference to the old name before building. Behaviour doesn't change, so no new test is needed. A successful compile and the rate still appearing on the screen are enough to confirm it.